The SDK configuration manager has no way to report which ad networks the remote config describes, or the adapter class names each network is known by per ad format. Mediation code needs this to work out which network actually served an ad through a mediator's adapter, and today it has to dig through the raw config JSON itself.

Right now SdkConfigManager holds sdkConfigJson and can hand back one network's section through getAdSdkConfig. Nothing lists the networks present under "adSdks", and nothing exposes the per-format "desc" lists of adapter class names. I'll add one accessor that returns every AdSdk whose lower-case name, from getLowerCaseName, is a key under "adSdks". A second accessor builds, for each of those networks, a map from AdFormat to the list of strings found at "desc.<format>", where the format key is the lower-cased enum name. I'm basing both on AdSdk.values() and AdFormat.values() rather than walking the JSON keys, so unknown keys get skipped without any parsing of names.

Edge cases come next. When "adSdks" is missing the result is an empty array. When a network has no "desc", or a format has no array, that entry is dropped instead of being an empty list, so a network can end up mapped to an empty map. A test should cover a config with two networks where only one has desc lists, a missing "adSdks" block, and the order of strings inside a list. The callers that use these lists to match adapter class names probably still need a look.